The login screen has the server address typed out in full for its login call, its verification-code request, and the links to the service agreement and privacy policy pages. The same address is repeated in other screens such as the splash and VIP screens. Pointing the app at a different server, or moving one endpoint, means hunting down and editing every copy, and any copy that is missed breaks quietly. All of these addresses should be defined once and looked up from that one place.

Right now LoginActivity sends its login request and its verification-code request to full literal URLs handed to HelpNet. The two clickable spans in the agreement text also build a WebViewActivity intent whose "url" extra is a literal page address. SplashActivity and MakeVipActivity repeat the same host in their own literals for the agreement pages, the version check, the APK download and the VIP submission. The trouble is that the base address is copied across files with nothing tying the copies together. I'm moving these addresses into the shared Constant class in the base module, under its APP_INTERFACE group, and having each screen reference a named entry: USERLOGIN, GETCODE, USERSERVICE and DRIVERSERVICE here, plus GETVERSION, DOWN and MAKEVIP elsewhere. A per-file constant would still leave the host repeated in each file. A shared holder in the base module is a place every screen can already import.

The risk is a typo that changes an address. Each constant has to resolve to exactly the string it replaces, including the existing "getVerstion" spelling of the version path, since the server probably expects that path. This change should leave request parameters and callbacks exactly as they are. Each file needs the Constant import. A check worth keeping is that every APP_INTERFACE entry equals the old literal. After that, a login, a code request and opening both agreement links should behave as before.